The client test for tracked entities first sets entity 7's type to ranger, then checks that ranger textures render. That setup step hides whether a tracked entity gets its ranger look without being told its type. The test should cover that case instead.

Right now the script in `BetterWithGoldClientTest` sends `track 7 0 ranger` before `track 7 1 2`. It then renders a frame, switches to `track 7 1 1`, gives the entity a shield through `hold 7 - minecraft:shield`, and renders again. The regex expects `ranger_2.png`, then `ranger_0.png`, followed by `right field_3409 left field_3410`. I don't know what those field names mean. Because field 0 is set to ranger up front, the assertion only proves rendering works once the type is set explicitly. It says nothing about how the type is resolved when field 0 is never sent.

I'll drop the `track 7 0 ranger` step and keep the expected output exactly as it is. That way the same texture sequence and held-item order have to come out of field 1 and the held item alone. I'm not adding a second test case, because the type-set version would just duplicate this one. I still need to confirm that the client picks ranger when field 0 was never tracked, probably as a default. If it doesn't, this test will fail and expose that gap.